The settings screen manages its banner ad's lifecycle through calls named `a()`, `b()` and `c()`. These names are unclear and do not read as the ad SDK's public API. The screen should destroy, pause and resume the banner through the SDK's documented lifecycle methods. That way the code is readable and keeps working with the library as published.

In `MainSettingsActivity`, `onDestroy` calls `adView.a()` before `super.onDestroy()`. `onPause` calls `adView.b()` after hiding the keyboard and calling `super.onPause()`. `onResume` calls `adView.c()` right after `super.onResume()`. The names are unclear. Their positions show what they are meant to do: release, pause and resume the banner. I'll switch them to `destroy()`, `pause()` and `resume()` on the `AdView`. Each call keeps its place and stays behind its `adView != null` guard. The activity's behaviour should stay the same, and the null guard still covers a banner that never got created.

The same opaque calls appear across the project, so this has to be done everywhere at once, or the build will mix two styles. `MoreKeyboards`, `HotKeysActivity`, `StringsForNumbersActivity`, `LanguageSelectionActivity` and `OptionsActivity` get the same banner fix. `AdManager` needs `addTestDevice`, `isLoaded`, `show`, `AdSize.BANNER` and `forUnifiedNativeAd`. `Main` needs the native ad's `destroy()` and the `VideoController` calls. Other files may still use such names and need a look. A compile check against the SDK is the main test. On top of that, the banner should pause, resume and be destroyed in step with the activity.